The binding classes identify the "viewModel" variable by the bare number 202 in both setVariable and notifyPropertyChanged. Once the generated variable IDs change, these bindings stop matching or notify the wrong property. They should follow the project's generated ID for viewModel instead.

In IconTextBinding, setVariable accepts an IconTextModel only when variableId equals 202. The view-model setter marks dirty flag 1, calls notifyPropertyChanged(202) and requests a rebind. The comment there even says "variable 202". Nothing ties that number to the viewModel entry in the generated com.fendatia.BR class. If BR is regenerated and viewModel gets another ID, setVariable returns false for a real viewModel and listeners hear about the wrong field. The same literal sits in many sibling bindings: GetMilesAllPartnersButtonBinding, CardHeaderBindingImpl, ProfileBinding and others.

The fix is to import com.fendatia.BR and use BR.viewModel in both the comparison and the notification, in every binding, so they all stay in step. Keeping a local constant set to 202 would only move the drift. The comment naming 202 should probably be reworded too. A test should set the variable through setVariable(BR.viewModel, model), check that it returns true and that the model is applied, and check that an unrelated ID is refused.